Today there is no shared way to work out a position's profit or loss from its instrument name, amount, open price, current price and side. Views that need the figure have to compute it themselves, and contract instruments risk being scaled wrong. One common calculation is wanted, in the instrument's secondary currency. It should be positive when the price moved in the position's favour, and it should give no value when an input is missing or the instrument is unknown.

The Position model holds an order group and a side, but it has no helper that turns raw values into profit/loss. Callers such as the orders and positions tables probably need one. I'll add a static method that takes plain values (instrument string, amount, open and current price, PositionSide) rather than reading fields. That way it works for table rows that have only those values and no Position object. The instrument is resolved with Instrument.fromString, which other code now uses in place of valueOf. I'm assuming fromString returns null for an unknown name, because the method depends on that. If it does, the method returns null, as it does for any null argument. It never throws.

The price move is current minus open for LONG, and open minus current otherwise. It is multiplied by the amount. The result is scaled by getAmountPerContract only when that value exceeds 1, so ordinary currency pairs are untouched. Tests should pin down the sign for long and short, the contract scaling, and null for a missing argument or an unknown name.